The calendar days screen hides its selected day, its calendar and its list adapter. Code outside the view, such as the reservation screens and their tests, cannot read which day is selected or refresh the displayed days. These three need to be reachable from outside.

Right now VXCalendarDaysScreen keeps `selectedItem`, `calendar` and `adapter` private. The only outward channels besides the public `holidaySelect` flag are the callbacks `onSelectedDay`, `onHolidyReset` and `onReSetting`. A caller that wants the current selection has to cache it from `onSelectedDay`. It also cannot get at the `BindingListAdapter` to push new items, or at the `Calendar` the view steps through. Nearby reservation code is also dropping `private` on helpers like `requestShopCalendarSuccess` and `applyPauseStatusData`, so that flow is being opened up as a whole.

The smallest fix is to drop the `private` modifier on those three members rather than adding wrapper methods. `selectedItem` stays a `var`, so outside code can now write it too. A write that bypasses the adapter will not redraw on its own, and callers should probably pair it with an adapter refresh. `calendar` and `adapter` stay `val`, so the references are fixed, but the `Calendar` itself is mutable and can be shifted from outside. `adapter` is nullable, so callers must handle null. `items` stays private. A test should check that `selectedItem` tracks the day passed to `onSelectedDay` and that `adapter` is non-null once the view has been inflated.